The order screens call theme colours through several different forms, mostly as function calls like WAKColors.themeColor23(). Other parts of the orders feature refer to the same colours as plain properties. We want the first add-order step to read its colours the same way the rest of the orders feature does, so the code stays consistent and the colours are easy to follow.

Right now OrderAddFirstStepBox gets three colours by calling theme functions directly. The header uses WAKColors.themeColor23(), the "from" label uses themeColor30(), and the order info description uses themeColor17(). The orders package is moving to composable extension properties on WAKColors with the same names, each one just returning the matching theme function. The description bottom sheet, product details and second add-order step are being switched over to them too. So the way to do this is to import themeColor17, themeColor23 and themeColor30 from pl.tallatix.ui.features.orders and drop the parentheses at the three call sites. Wrapping them again locally would only add more duplicates.

The getters are marked @Composable and only forward to the existing functions, so the rendered colours should stay exactly the same. Each call site is already inside a composable, so reading them there is fine. The only thing I need to watch is that the property and the function share a name. A missing import would not compile, because without parentheses the name cannot refer to the function. A screenshot test of the first step should show the same header, label and description colours before and after.